ListView rows that Android recycles keep state from the row they last showed. In the task point list, a middle point drawn into the first point's old row keeps the connector lines the first point hid. A check item row bound while preview was on still ignores touches after preview is turned off. In the history item view, an item with no answer drawn into a recycled row still shows the previous item's "normal" answer as checked. Each row should show only its own data, however it is reused, and tests should catch any regression.

The adapters behind these lists use the usual convertView and ViewHolder pattern. They set only the visibilities and checked states a given item needs changed and assume the rest starts in its default state. In the point list adapter, for example, the first point hides the upper line and the point line, the last hides the lower line, and a single point hides all three. Nothing turns those lines back on. A recycled row therefore shows whatever the row's last user left behind. The history item rows probably work the same way: "yes" is checked when the state says normal, and nothing clears it when an item has no answer.

The fix in each adapter is to reset every view it touches before binding the item's own values. In the point list adapter I make all three connector lines VISIBLE first, then hide the ones the position calls for, and I update the comment to say why. I could instead keep separate row types for first, middle and last points, but that adds layout variants to cover a plain state leak. The check item adapter also needs its touch-intercept behaviour set from the current preview flag on every bind, not only when the row is created. The history item adapter needs the radio group cleared when the state is empty or unknown.

For the history side I need a run with more than one check item. Right now the test helper submitRun always sends one item, 1021, in state "10". I'll change it to take varargs states, number the items 1021, 1022 and so on under point 102, and update the existing caller to pass "10". A new test then submits "10" and "". It opens the history list, which should contain two entries, opens the first run and its single point, and binds position 2 into the view returned for position 1. It then asserts that radio_yes is not checked. I assume position 0 of the item list is something other than the first item, probably a header, so positions 1 and 2 map to the answered and unanswered items. I still need to check that before relying on it.

On the task run side, a test binds point 1 into point 0's row and asserts that the up line and the point line are VISIBLE. It also binds an item row with preview on, switches preview off, rebinds the row to another position, and asserts that onInterceptTouchEvent returns false.

Edge cases: a single-point list must still hide all three lines after the reset. An item whose state is something other than normal or abnormal should leave both radios unchecked. Calling getView directly with an explicit convertView reproduces the recycling without depending on scrolling, so the tests stay deterministic.